The Share button on the share screen does not follow one consistent rule. After the channels are set up, a reaction with a character limit and an empty text box can leave Share enabled, because nothing turns it off. When a text is restored before any channel is set up, or when no channel is picked, typing or restoring text can still change the button. Share should be enabled only when sharing is possible and, for such reactions, the text is not empty.

The button state is decided in two places that disagree. In afterTextChanged, when reactionType is set and the post is not a Twitter share, the button is set to !shouldDisableShare() && (maxCharacterLimit == 0 || text not empty). At the end of channel setup, the code disables the button if shouldDisableShare() is true, and otherwise enables it when there is no reactionType, it is a Twitter share, there is no limit, or the text is non-empty. There is no else branch. So with a limit and an empty box, setup leaves the button in whatever state it already had, often enabled. The text watcher also runs for restored text before channelHolders exists. shouldDisableShare() probably depends on the selected channels, so running it then may give a wrong result or fail.

Rather than patching the missing else branch, I am putting the whole rule into one private method. Setup and the text watcher both call it, so the two paths cannot drift apart again. That method folds the Twitter-share exception and the null reactionType case into a single expression behind !shouldDisableShare(). The watcher only calls it when reactionType is set and channelHolders is non-null and non-empty. Otherwise it leaves the button alone and lets setup decide. Tests should cover four cases. First, setup with a limit and an empty box leaves Share disabled. Second, typing enables it and clearing the box disables it again. Third, a Twitter share stays enabled with empty text. Fourth, restoring text before channels exist does not touch the button.